In the leave request screen, when the server returns an unexpected or malformed reply to a send-back action (for example one with no "flag" field), the app silently swallows the error. The user gets no feedback. They should see a clear "退回失败" failure message instead.

Today, in both response handlers in QjsyActivity, the result string is parsed into a JSONObject and object.getString("flag") is compared to "1". If the reply has no "flag", or is not valid JSON, a JSONException is thrown. The catch (Exception e) block only calls e.printStackTrace(), so the screen stays as it is with no message. The comment above the check even says this, and it has to be updated so it no longer says the failure is only printed.

The smallest fix is to keep the existing try/catch and add a ToastUtil.show call with "退回失败" in each catch block, after the stack trace. The two handlers have the same gap, so both get the same line. This does not change the success path or the explicit non-"1" branch. I use the two-argument ToastUtil.show overload with a literal string. Elsewhere the code uses string resources with a duration, so I still need to confirm this overload exists. A test should send a reply without "flag" and check that the failure toast appears in both flows.